The request handlers share a base request class, a JSON value type, a command builder and sensor-conversion helpers, but each handler calls them by different names. The Edbot handler uses its own older names for the entry point, for writing text, XML and JSON replies, for reading JSON members, for sending commands and for converting IR readings, and they no longer match what the shared code and the other handlers use. The Edbot handler should build and behave exactly as it does today, with the same poll output, replies and robot commands, while using the same shared API as the Dream and Play handlers.

Today this handler overrides `serve(WebContext)` and calls `super.serve`. It answers with `sendText`, `sendXml` and `sendJson`, and reads poll data with `value.member("position")` and `member("load")`. It converts head and chest IR readings with `PortSensorData.headDistance` and `chestDistance`, and it sends every robot command through `builder.execute(segments, properties)`. The other handlers are being moved onto one set of names. The Dream handler drops `service`/`respondRaw`/`respond` and the Play handler drops `handle`/`respondXml`/`respond`, and both end up on `parse`, `writeXml` and `writeText`. This handler has to follow, or it breaks against the shared base class and helpers.

The need is consistency, not new behaviour. I keep every branch as it is: crossdomain, the no-Edbots problem line, poll, get_specs, the motion name lookup, motions, LEDs, sensors, and the later helper methods. Only the calls change. The entry point becomes `parse`. Replies go through `writeText`, `writeXml` and `writeJson`. JSON member access becomes `get`, in both the poll loop and `logFailure`, where I read `status.success` and `status.message`. Commands go through `builder.request`. The busy tag field becomes `busy`, both where it is set from `segment(1)` and where it is put into the properties map under the key "busy". The segment helper `addOption` becomes `insertSegment`, used for "motion_leds" and "sensor_data".

I could add small adapter methods under the old names so that the body stays untouched. That would leave this handler as the one place still speaking a different vocabulary, which is the very inconsistency the other handlers are getting rid of. I rename the call sites directly instead, so the shared API has a single name for each operation.

The sensor conversions need the most care. The head IR reading now goes through `rawToDistanceLong` and the chest reading through `rawToDistanceShort`. That pairing is my inference from how the helpers read: the head sensor is the longer-range one, and the Dream handler uses the short variant for the IR sensor and the long one for DMS. I still need to check that these return the same distances `headDistance` and `chestDistance` did, because otherwise the values in the `distance/`, `head_ir/` and `chest_ir/` lines change silently. I also need to confirm that `insertSegment` puts its argument at the same position `addOption` did after `setSegment(0,"options")` and `setSegment(2,...)`. If it doesn't, the built command path changes shape. Null handling stays as before: the poll loop still skips null values, and position and load are still only appended when non-null.

Beyond this file, the base request class has to expose `parse`, the `write*` helpers, `insertSegment` and the `busy` field, wherever that field is declared. The command builder needs `request`, the JSON type needs `get`, and the sensor helpers need the range-named converters. All of that probably lives in the shared files being changed alongside, and I'll confirm that no caller of the old names is left anywhere else.

A test should pin down the observable output. A poll against a fake robot should produce identical `position/`, `load/`, `distance/` and IR lines for fixed raw readings, including the "IR raw value" lines. crossdomain.xml should still return the policy XML, and a missing model should still return "_problem No Edbots available". A motion request with a busy tag should pass `busy` through to the builder. An LED or sensor option should reach the builder with the same segment list as before. A response with `success` false should still log its message.